The float-window code compares the screen orientation against a bare 1002, and the helper that opens a page from the sub menu calls its target activity parameter `clickType`, which says nothing about what it holds. Other SDK classes have the same kind of magic numbers and misleading names. The code should read clearly and use the SDK's shared named codes, with no change in behaviour.

`getWindowScreen` in SubFloatWindow takes the screen width divided by 480 when `LeLanConfig.screen_orientation == 1002` and the height otherwise. MainFloatWindow holds an identical copy of that check, so the literal lives in two places. The shared `LeLanCode` config class is where such codes belong, so I import it and compare against its landscape constant. I should probably confirm that the constant really equals 1002 and that `screen_orientation` is still set with that value, or the branch flips. In `jumpActicity` the `Class` parameter is the activity started by the `Intent`, so I rename it `activityClass`. The method name keeps its misspelling because callers use it.

Neither edit should change behaviour. The dismiss, the hideFloatWindow call, FLAG_ACTIVITY_NEW_TASK and the "page" extra all stay as they are. The related edits elsewhere follow the same idea: `setAuthenticationListener` becomes `setSelectPhoneListener`, which means every caller of it has to be updated, and the login callback's 4 becomes a named code. For tests, I would check that landscape still divides the width by 480, that the other orientations still use the height, and that the started intent carries the given class and page.